The deep-equality and hashing helpers that message classes such as GeneralOptions use live in a grab-bag utility. That utility also holds unrelated things: a null marker, a notification key hash and a module schedule parser. Its name says nothing about its purpose. Message classes should depend on a focused equality helper, so the code reads clearly and unrelated concerns stop being coupled.

Right now GeneralOptions compares allowMultiple, usePhotoPicker and limit through Checks2.areEqual. Its hashCode seeds with 31 times the class hash and folds in Checks2.hashCodeOf for the same three fields. Checks2 bundles those deep-equality routines with a null marker, a SHA-256 `join` for notification keys, and `scheduleFromMap`. Any message class that only needs equality ends up tied to all of that. I'm moving the deep equality and hash code into its own class, Equality, keeping only what compares and hashes lists, maps and arrays by content. The other helpers go elsewhere, and I still need to check where their callers end up pointing.

The edit here is purely a rename of the call target. The equals structure, the field order in hashCode and the multiplier of 31 all stay the same, so hash values and equality results shouldn't change. The same swap has to happen in VideoSelectionOptions, FileSelectorNativeException, WebViewOptions, CacheError and CacheRetrievalResult. A test should pin down that equal GeneralOptions instances still compare equal and hash alike, including cases with null fields.